The paged-result callback for execute requests uses misleading names: the integer it forwards is labelled a request id and the messages are called generic "params", and the result type's name suggests an API request. Names should say what the values are, a total count and page items, so paging code is readable.

Right now ExecuteCallback keeps an int called requestId and a Message[] called params. On onDone it wraps them in an ApiRequest2 and hands that to the owner's callback. Elsewhere, every producer of that type passes a total count as the first argument: a totalCount, 0 from deliverEmpty, -1 for friend lists, range.length for array paging. Consumers such as ConversationScreen read the array back through a field named params. So the int is really a count, not an id, and the type is a page of results, not a request. I'll name the fields count and messages, and the constructor arguments totalCount and items, to match.

Renaming only the local fields would leave the misleading ApiRequest2 name in place. So the type becomes ResultPage, with its array field called items, and this is done in one pass. That covers every producer, including PrivacySender's three-argument form, plus the ResultListener3 signature and readers of .params. Behaviour should not change. A test should check that onDone still gives the callback the same count and the same Message array it was built with.